Several identifiers in the game code are garbled and hard to read, for example the row-clear sound field `rowsoSound` and its sibling `samesouSound`. I want them renamed to clear names across the code. Sound loading and playback must behave exactly as before.

The row and vertical sweep effects in PlayScreen both play `DataAssets.getAssets().rowsoSound` before adding a RowRemoveActor or VerticalRemoveActor. That field, and its sibling `samesouSound`, are declared, loaded and disposed in DataAssets. The names are mangled and hide what the sounds are for. I'm renaming them to `rowSound` and `sameSound` in DataAssets. In PlayScreen the only change is the two `playSound` calls that name the row sound.

A rename has to be complete. Every reference to the old names must change in the same pass, or the build breaks. That covers the field declarations, the loading from "se/rowsound.ogg" and "se/samsound.ogg", and the dispose array. Any other users of `samesouSound`, probably the same-color effect, still need a look. The asset file paths stay the same, so the sounds themselves don't change.

While touching nearby code I'm also clarifying a few other unclear names and dropping some redundant casts. None of that changes behavior. The check I need is that the project compiles and the row and vertical clears still play their sound.